Toast calls across the app pass a bare `0` as the duration argument to the `ToastUtils` helpers (`show`, `showToast`, `showWithDuration`). A reader has to know that `0` stands for the short duration, and a typo such as `1` would silently give a long toast. The calls should name the Android short-duration constant instead of the magic number. Messages and behaviour must stay exactly as they are, so the code is easier to read and to change later.

In this activity, `AtySafeProducePromotion`, every toast goes through `ToastUtils.show` with `0` as the last argument. That covers the "请选择搜索条件" prompt when both `nousType` and the trimmed `edt_content` text are empty, messages from `result.getMsg()` and `bean.getMsg()`, and the `R.string.server_error` fallback when the response is null. The `0` is probably handed through to `Toast` as its duration. That matches `Toast.LENGTH_SHORT`, but the literal hides the intent. Other screens in the app use the same pattern with `show`, `showToast` and `showWithDuration`.

I am replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. That keeps the current duration, since the constant's value is 0. I considered changing the `ToastUtils` signatures, for example adding an overload with no duration argument. I decided against it because that would touch the helper's API and every caller in more files. Naming the constant at each call site removes the magic number without changing any behaviour. I should still check how `ToastUtils` uses the argument before relying on this, in case it does more than pass it straight through.

Messages, conditions and the logout-dialog branches all stay the same. The same replacement applies to the sibling activities and fragments, and each needs the import where it does not already have one. Nothing here needs a new test. What matters is that the project compiles and that these toasts still appear with the short duration.